GradeStore, the cache that keeps a school's grade/class JSON per user, talks to the xUtils database layer through short calls whose meaning is unclear (`f`, `i`, `a`, `b`, `c`, and an exception type `b_2`). Reading the save and load paths means guessing what each call does from its arguments. I want the cache to use the library's descriptive query, condition, save, update and exception names, consistent with the other DAOs, while saving, updating and loading grades exactly as they do today.

Today the save path checks the stored JSON. If it is empty, it sets the new JSON and hands the grade to `dbManager.c`. If it differs, it builds a condition with `i.a("user_id", "=", userId).b("school_id", "=", schoolId)` and passes it, with the column name "grade_json", to `dbManager.a`. If the JSON is the same, `isUpdate` becomes false. The load path builds `f.a(Grade.class).a(...).b(...)` on the same two keys and casts the result of `dbManager.a`. Both paths catch `com.lidroid.xutils.a.b_2`. From the argument shapes, these calls seem to be insert-or-update, a column-limited update, and a first-row lookup. Nothing in the names says so.

I will map each call onto its readable counterpart: `saveOrUpdate`, `update(grade, whereBuilder, "grade_json")`, `Selector.from(...).where(...).and(...)` with `findFirst`, `WhereBuilder.b(...).and(...)`, and `DbException`. The behaviour must not shift. The keys stay `user_id` and `school_id` joined by AND, the update still touches only `grade_json`, and the same-JSON case still returns false. Adding comments beside the short calls would leave the code just as hard to read. The library names are what the other DAOs move to as well, so one vocabulary runs through the project.

CourseDao, TimeLineItemDao and VisitorDao get the same treatment in the same step. Mixing the two sets of names would probably not compile against a single library build. Tests should check four things. A first save inserts a row. A second save with different JSON for the same user and school replaces `grade_json`. An identical save reports no change. Loading returns the stored JSON for the matching pair.